In the media tab, tapping the follow box on a media row probably does not follow that media, because the tab's check for which tap it got does not match what the adapter sends. Follow taps should follow the media, and plain row taps should still do nothing here.

The listener set on mMediaAdapter calls refreshConcernMediaStatus only when type equals the literal 0, and casts item to a String media id. That bare 0 is a guess at the adapter's type codes. MediaAdapter has its own TYPE_OPEN constant for row taps, so the codes belong to the adapter, and 0 probably no longer names the follow box, or never did. If so, follow taps fall through and nothing happens.

I would rather branch on the adapter's own constant than swap in a different literal, and the constant the adapter exposes is TYPE_OPEN. So the tab skips row opens and treats every other type as a follow, and I update the comment to match. The catch is that any other type the adapter emits now reaches the String cast. I still need to check in MediaAdapter that its only non-open type is the follow box and that it passes the media id as item. A test should show that a follow-box tap calls refreshConcernMediaStatus with that id, and that a TYPE_OPEN tap does not.